Deleting a video from the list currently removes its entry even if the file is still on disk. This happens when the delete on internal storage or on the external SD card silently fails. The list then hides a file that still exists. Entries should disappear only when the file is actually gone, so the list reflects what is stored.

Both branches call delete() and ignore its boolean result. The external SD card branch uses DocumentFile.fromSingleUri, and the other branch uses a plain File. After either one, the loop over mItems removes entries whose drawableId equals fileToDeete, no matter what happened. Only the DocumentFile branch catches exceptions and shows the sdcardko toast. A plain false return from either branch goes unnoticed, and the entry is still dropped.

I'll declare a local deleted flag before the branch and set it in each branch from the outcome. The flag should be true if delete() returns true or if the file no longer exists afterward. That way, a file that had already vanished still counts as removed, so a stale entry can be cleaned up. If the DocumentFile call throws, the flag stays false, the toast still shows, and the entry stays. The removal loop then adds the flag to its existing string match. Matching stays exact on the stored string, so a path and a URI naming the same file still don't match; that is a separate issue. The loop removes items while indexing forward, and I'm leaving that behaviour alone. Tests should cover three cases. On a successful delete, the entry goes. When delete returns false and the file remains, the entry stays. When the file is already missing, the entry goes.